The split screen no longer builds. The Snackbar prompt that tells users to place the marker and hit split reaches its inner content layout through the Snackbar's view, and the compiler rejects that access. The timeline seek bars are configured with a tick-text option under a name the builder does not accept. The debug logging reads the timeline view's log-tag field by a name that field no longer has. The activity should compile again with no change in behaviour. The prompt must stay white on its bar, tick labels must still show, and debug logs must keep the same tag.

The activity builds the split prompt with an indefinite Snackbar. It then colours the action text and message text white by taking the first child of promptSnackbar.getView(), casting it to SnackbarContentLayout, and calling getActionView() and getMessageView(). That only compiles while getView() is typed as a ViewGroup. The Snackbar library in use probably declares it as a plain View now, so getChildAt does not resolve. In the same way, the IndicatorSeekBar builder chain calls showTickText(true), which the seek bar library probably now spells showTickTexts. Two spots in the split and frame-extraction code log through spliter.TAG, and in VideoSpliterView that public field is becoming the lower-case tag, to match normal field naming.

The smallest fix for the Snackbar is to cast getView() to ViewGroup before taking its child. At runtime the view still holds the content layout as its first child, so the existing cast to SnackbarContentLayout is unchanged. I could drop the child lookup and colour the action with setActionTextColor, which avoids reaching into internals. That would leave the message view uncoloured, and it would rework more than a build fix needs. So I keep the current approach and add only the cast, plus the ViewGroup import.

The tick-text option changes in both places where a seek bar is built, because both builder chains set it. The other builder options stay as they are. I need to confirm that showTickTexts(true) still shows the labels the same way, since only the name should differ. For the tag rename, the activity's two log calls in the split check and in the FrameExtractor setup must use spliter.tag. VideoSpliterView's own log calls change with the field. I should search the project for any other reader of TAG on that view, because anything left would break the build the same way.

There is no logic change, so the main check is that the project compiles. Past that, a UI test should show the split prompt and confirm that the action text and message text are white. It should also confirm that the seek bars still display tick labels for each second. A quick manual run should show that debug output still carries the simple class name as its tag.